The stats view model on the history screen is hard to read because its names and comments say the wrong things. The field the screen reads as its streak is called `sessionCount`. The trend helpers and their result types are named after "window" and "days" and after distance and time, when they actually give a weekly and a monthly trend. The comments call 28/24 and 12/8 window or day sizes, but they are not sizes. I want names and comments that match what each value means, with no change in behaviour, so the next person does not misread the trend code.

Today `StatsViewModel` exposes `historyStats`, `sessionCount`, `weeklyTrend` and `monthlyTrend` as state flows. `HistoryScreen` reads `sessionCount` into a local called `streak`, and the list only shows that item when it is above zero. So the value is probably a week streak, not a count of sessions. `weeklyTrend` starts from `TrendCalculator.trendForWindow(..., 28)`, and each emission runs `StatsComputation` with 24. `monthlyTrend` uses `trendForDays` with 12 at start and 8 on emission.

The comments read those numbers as window lengths and day counts, and that is the misleading part. In `TrendCalculator` the last argument is a `defaults` mask. The period count comes from `WEEKS` and `MONTHS`, not from this argument. The only use of the mask in view is `weight()`, which drops `weightKg` when bit 4 is set. So 28 and 12 mean "no weight" for the empty initial value, and 24 and 8 mean "pass the weight" on each emission. The result types `TotalDistance` and `TotalTime` are also misnamed, since they hold weekly and monthly periods.

I am choosing to rename rather than change any numbers, because the behaviour itself looks intended. The empty initial value has no weight to use anyway. What needs fixing is the vocabulary. I will rename the field to `weekStreak`, the helpers to `weeklyTrend` and `monthlyTrend`, and the result types to `WeeklyTrend` and `MonthlyTrend`. I will rewrite the comments in terms of the mask.

Other code has to change with this. `HistoryScreen` reads the field. Both `StatsComputation` branches call the helpers, and its doc comment still mentions 8 days and a window of 24. The fields of `HistoryLazyList` and `WorkoutHistoryContent` have generic or wrong names such as `weeklyGoal`, `totalDistance` and `unitSetting`, so I will align them with what is passed in. Any other callers of the old names still need a look.

A test should pin down that the results do not change. The weekly trend returns `WEEKS` periods starting on Mondays, oldest first. The monthly trend returns `MONTHS` periods starting on the first of the month. A mask with bit 4 set ignores the weight, and 24 or 8 applies it.